In ReturnRefundActivity the pull-to-refresh layout is driven through single-letter calls (K, F, f0) whose meaning is unclear. Anyone reading or changing the refresh flow has to guess what they do. The same pattern shows up in several other screens. These calls should read as the named refresh-layout operations they stand for, and behaviour should stay exactly as it is today.

Today refreshLayout.K() runs in the onError callback and again on the success path once the data check passes, right before pageState.showContent(). During setup, refreshLayout.F(false) runs, and then f0 attaches a SimpleMultiPurposeListener whose onLoadMore calls loadData(3). From the surrounding comments and the order of the calls, I read these as ending the refresh, turning off load-more, and setting the multi-purpose listener. I map them to finishRefresh(), setEnableLoadMore(false) and setOnMultiPurposeListener(...). I still need to confirm that those methods exist on the refresh layout type with matching signatures.

I am making the plain one-to-one rename and not adding a helper around the refresh layout. The same sequence appears in OrderArtisanActivity, SelectDeliveryGoodsActivity, VirtualGoodsActivity and GoodsProductFragment, and the Kotlin CostListActivity has it with c0 in place of f0. Each of those gets the same rename so the screens stay consistent. Some listener overrides elsewhere still have single-letter names, so those need a separate look. A check should show that the header collapses after both a failed and a successful load, that load-more stays disabled, and that the listener is still attached.